The key handling in MainActivity is hard to read. The voice-key check in handleVoiceKey compares against the bare number 84 for the search key, and onKeyDown takes its key code as a parameter named just "n". Anyone reviewing remote-control behaviour has to look up what these mean. The code should say what it means, and behaviour must stay exactly as it is.

Right now handleVoiceKey returns false unless the key code is 84 or 217. onKeyDown names its first parameter n and uses it in three places. It compares n to KeyEvent.KEYCODE_BACK and calls onBackPressed. It passes n to handleVoiceKey. It also passes n to super.onKeyDown. In between, it checks scan codes 64 and 582 and reruns voice search for 217. Android defines 84 as KEYCODE_SEARCH, so I will use that constant. It already appears in the nearby comment about rerunning voice search "as KEYCODE_SEARCH". I will rename n to keyCode to match handleVoiceKey's own parameter.

I am leaving 217 as a literal. I am not certain a named constant for it exists at the SDK level this project compiles against, so guessing a name could break the build. The scan codes stay numeric too, since they are device-specific and have no framework constants. This is a pure rename plus a constant swap, so nothing else has to change. Any test should confirm that search, 217 and back are still consumed exactly as before, and that other keys still reach super.onKeyDown.